The data-binding classes for activity_rank and the other layouts do not build cleanly. Their default-component lookups go through a.l.f_2.i(), whose purpose is unclear. Their component-taking bind methods return the base binding type where the layout-specific type is declared. The inflate and bind entry points should use the standard data-binding default component and return properly typed bindings, so the project compiles.

Today the parameterless inflate(inflater), the inflate(inflater, root, attachToRoot) overload and bind(view) in ActivityRankBinding all fetch their component from a.l.f_2.i(). The Javadoc also points readers there. It is unclear what that helper is, and nothing in this class explains it. The library's own source of the default component is DataBindingUtil.getDefaultComponent(). I will switch all three call sites and the comment to it, and import androidx.databinding.DataBindingUtil. That keeps the delegation chain intact: the short overloads still forward to the component-taking versions. I am not inlining anything else.

The deprecated bind(view, component) returns the result of ViewDataBinding.bind(component, view, R.layout.activity_rank) directly. That call probably yields the base ViewDataBinding, not ActivityRankBinding, so the return doesn't type-check. An explicit cast to ActivityRankBinding is the minimal fix. The layout id already ties the result to the right generated subclass, so the cast should hold at runtime.

DialogTestBinding, ActivitySignBinding, CopyTemplateBinding, ItemBookShellBinding, FragmentRecommendBinding and other binding classes share the same pattern and need the identical treatment. A test should inflate activity_rank through each static entry point and check that the result is a non-null ActivityRankBinding. It should also check that bind(view) on an inflated activity_rank root returns that type.